In the shop's ad box, a drag that ends over the button still counts as a tap when the box is not yet claimable, and starts a video ad. Dragging the shop should never launch an ad. Only the claim path respects dragging today.

In the touch handler of ShopAdBox, when MyData.gameData.getLookVideoTimes() equals t, the claim path is already guarded by !MyUItools.isDragged. It opens the box, saves the box task and resets the count through setLookVideoTimes(0). The else branch has no such guard. It logs "点击商城广告" through TD_GuangGao and calls MyADTools.showViodelAd whatever the drag state is. A scroll that happens to be released on the box therefore plays an ad and probably also counts toward the video total. The comment saying only the claim path checks isDragged describes exactly this gap.

The smallest fix is to make that else into else-if on !MyUItools.isDragged. That keeps the structure, and the comment goes because it would no longer be true. Wrapping the whole touch body in one drag check would also work. But the earlier gGroupEx.clear() sits outside both branches, and I would rather not change when that runs. A test should check that a dragged release does nothing in either state, and that a plain tap still shows the ad or claims the box as before.